Colour lookups in the theme colour supplier, and in several other places, go through a helper called `b_2` that is imported from `android.support.v4.media.session`. That package suggests media-session support, and the helper's one-letter methods say nothing about what they do. Anyone reading the theme code cannot tell that `p` just resolves a colour resource for a context.

The wanted outcome is that colour resolution and the other shared utilities are reached through a clearly named helper in the app's own code. The visible behaviour of every theme and every colour must stay the same.

ThemeColorSupplier works out a colour for the current theme in a chain of near-identical blocks. Each block reads `theme.colorManager.context` and switches on `theme.theme`:
- case 0 asks `b_2.p` for one resource ID.
- case 1 asks for its paired ID.
- the default branch calls `d_2.C()` and picks the case 1 ID when it returns true, and the case 0 ID otherwise.

`d_2.C()` probably reflects the system night mode, but I'd confirm that rather than rely on it. The last block is different: all three branches use 2131034950. Its default branch still calls `d_2.C()` and throws the result away.

The problem is naming, not logic. `b_2` lives under `android.support.v4.media.session`, yet the same class serves as a grab bag:
- `p` is colour lookup.
- `k` builds enum entries in Language, MyOnboard and Keypad.
- `x` shows a toast in ContactToggleClick.
- `t` is a network check in SplashDelayLauncher and TutorialActivity.
- `v` loads an image in ConversationListAdapter.
- `w` makes text links in IAPActivity.

Why the class has this form and these names is unclear. What matters is that callers cannot tell what they are invoking, and the package name actively misleads. I want all of these going through one helper in our own namespace, `helpers.AppUtils`, with descriptive names: `getColor`, `enumEntries`, `showToast`, `isNetworkAvailable`, `loadImage` and `makeLinks`.

I could instead inline `ContextCompat.getColor` at each colour call site. That would scatter the choice of lookup across many files, and it would only fix colours, not the other five helpers. I could also collapse the repeated switch blocks into a table of light/dark ID pairs. That is a tempting cleanup, but it mixes a behavioural refactor into what should be a pure rename. So I am keeping every branch, every resource ID and the control flow exactly as they are, and changing only the call target and the import. That includes the stray `d_2.C()` call in the last block. I'm not sure it has no side effects, so removing it belongs in a separate change.

The new `AppUtils.getColor` has to return exactly what `b_2.p` returned for the same context and ID, including how it handles the theme attached to the context. The other methods must likewise match their old counterparts:
- `enumEntries` must preserve declaration order, which the `$ENTRIES` comments rely on.
- `isNetworkAvailable` must keep its true/false meaning, because the splash dialog and the tutorial ad card branch on it.
- `loadImage` must still accept the trailing flags argument of 6.

Call sites that used the fully qualified `android.support.v4.media.session.b_2` name need both the import added and the reference swapped. This applies to LsEditText, SplashDelayLauncher, TutorialActivity, ConversationListAdapter and IAPActivity. Kotlin files such as the one holding `resolveColorRes` need the import swapped too. Once nothing references `b_2`, I'll check whether the old import can go entirely.

A test should pin down ThemeColorSupplier's output for every block:
- theme 0
- theme 1
- any other value with `d_2.C()` true
- any other value with `d_2.C()` false

In each case it should assert the same resolved colour as before. The final block should yield the 2131034950 colour for all inputs.

I'd also check that `resolveColorRes` still maps indices 0 to 12 to the same IDs, and returns null for anything else. Its IDs from index 1 onward are the case 1 ID of each supplier block, which is worth keeping consistent. Finally, an enum test should confirm that `getEntries()` still lists values in declaration order.